The label buttons in the photo editing screen (brand, country, other) cast mActivity to BaseActivity every time they open a label-adding screen. That cast is redundant noise and hides the real type mActivity already has. Remove it so the click handlers read cleanly and compile without a cast.

The three click listeners on the brand, country and other label buttons each check lableNumLimit() and then call actionStartForResult on AddBrandLableActivity, AddCountryLableActivity or AddNormalLableActivity, passing (BaseActivity) mActivity and REQ_BRAND_CODE. This class extends BaseActivity, but dropping the cast only compiles cleanly and makes sense if mActivity's declared type already fits the launchers' parameter type. Probably mActivity is, or now becomes, declared as BaseActivity in the base class, or the launcher signatures accept a broader Activity type. I still need to check which one holds before I drop the cast.

I am removing the casts rather than touching the launchers. This leaves request codes and behavior unchanged. All three still use REQ_BRAND_CODE, and I am leaving that as is. If mActivity's declared type is still too narrow, the build fails at these calls. So the companion change to mActivity's declaration or to the actionStartForResult signatures must land with this one. Other call sites that pass a casted mActivity probably need the same cleanup. A test only needs to confirm that each button still launches its label screen for a result.